UploadSuccessListener still imports KeyUtils from the old keyutil package and calls its join helper. Elsewhere in the app, KeyUtils now lives in the keys package and its helper is called concat. This listener needs to follow so it compiles against the consolidated key utilities like its sibling classes.

This listener, on the branch that does not take the first map path, builds a delete list holding one field key. It gets that key from KeyUtils.join("user_cover", userId), with KeyUtils imported from keyutil. PhotoPickClickListener, which registers this listener, and the Nopes and Visitors cache managers already import keys.KeyUtils. PhotoPickClickListener builds the same "user_cover" field key with concat. If this file keeps pointing at keyutil, it will probably break the build once that package is dropped. Worse, it could build the cover field name in a different way than the click listener that queued the delete.

The fix is to change the import to keys.KeyUtils and call concat with the same two arguments. I am not adding a local alias or keeping the old package alive. That would leave two sources for the key format.

I still need to check that concat joins its arguments the same way join did, so the deleted field name stays as before. A small test should confirm that concat("user_cover", id) gives the same field name as before. It should also confirm that removing a non-cover photo deletes exactly that field.